On the phone confirmation screen, two things go wrong. Calling setMenuEnable before the options menu exists crashes the app. And when the stored country code matches no list entry, the first country's name is shown but its code is not used. The screen should never crash, and the code used should match the name displayed.

setMenuEnable stores the flag and then calls MyMenu.findItem to swap the next icon. MyMenu is probably only assigned once the options menu is created, so an earlier call dereferences null. I keep the stored menu_enable value and return early when MyMenu is null. I expect the menu-creation code to apply the icon from menu_enable later, but that still needs a look so the state is not lost.

In the country lookup, if no entry matches, _l_name stays empty. The text field then shows mPhoneCodeArray.get(0).name, but selPhoneCode stays -1. The old comment says "82" is then still used. I set selPhoneCode to 0 in that same empty-name case so the selection agrees with the displayed name, rather than blanking the field. This assumes mPhoneCodeArray is non-empty, which get(0) already requires.

Tests should cover two cases. Calling setMenuEnable before the menu exists must not crash. An unmatched code must leave selPhoneCode at 0, and the first entry's code must be used.